The daily guidance repository still resolves its API links through the old `withLinkUrl(rel, params)` style. The other mygoals repositories (entry status, onboarding, today, module) are moving to one link-resolution call on `RequestClient` and to the shared HTTP outcome helpers from the core interfaces package. Daily guidance should follow the same convention for fetching steps, completing a step and sending feedback, with the same link keys and parameters as today. Until it does, the module mixes two APIs and will break once the old call goes away.

Right now `DailyGuidanceRepositoryImpl` calls `apiLinksService.withLinkUrl` with `rel` and `params` in three places: `getSteps`, `completeStep` and the feedback method. Each call resolves a templated link, then runs a block that issues the request through `coreHttpClient`. `getSteps` uses `getOutcome<List<StepDto>>`, and `completeStep` is documented as a PUT with no payload. The sibling repositories are being moved to `apiLinksService.request(link = ..., pathParams = ...)`, and their `getOutcome`/`postOutcome`/`deleteOutcome` imports now come from `com.garrorio.mobile.core.interfaces.data.http.outcome`. This file has to match, or it will stop compiling when the older entry points are removed.

The change is mechanical. I rename `withLinkUrl` to `request`, `rel` to `link` and `params` to `pathParams`, and import `getOutcome` and `putOutcome` from the core outcome package. I keep every link key (`mg:mg-daily-guidance-steps-lang`, `-steps-status-lang`, `-steps-feedback-lang`) and every path parameter (`step_id`, `lang` via `supportedLangParam(localizationService)`) as they are. I use named arguments rather than positional ones like `TodayRepositoryImpl` has, so the call shape matches the other repositories and reads clearly. The request blocks, the `timeZoneHeader` usage and the header ordering comment in the feedback method stay untouched. In that method the JSON content type is listed first, so a Content-Type key in the time zone map still wins. The constructor here already takes `RequestExecutor`, so no dependency swap is needed, unlike in the entry status and module repositories.

I still need to check that the new `putOutcome` has a signature compatible with the existing completion and feedback calls, especially for a no-body PUT that returns `Outcome<Unit>`. Tests should pin down that each method resolves the expected link key with the expected path params. They should also check that completion sends a PUT with no payload, that `getSteps` decodes a list of `StepDto`, and that the time zone headers still reach the executor.